The subclasses of JsonDeserializerWithArguments do not agree on the name of the method they override. It is variously parse, a, deserializeWithArguments or deserialize, and WhereToEatDeserializer even uses an unclear type j. Every subclass should override one consistently named method so the code compiles and callers are uniform.

In this deserializer, ThingsToSeeDeserializer, the overriding method is called parse. The excursions branch also calls parse on a new ItineraryExcursionsDeserializer. Other subclasses use a, deserializeWithArguments or deserialize, and the serializer side has serializeWithArguments. Only one of these names can match the abstract method on the base class. The rest either fail to compile under @Override or are not the method the framework calls. I am standardising on deserialize, which WhereToEatDeserializer already uses, and serialize for JsonSerializerWithArguments. The base classes probably need a look to confirm that those are the declared names.

Here that means renaming the override and also the nested call. That call only runs when "data.excursions" is present, but the compiler checks the name whether or not the path runs. ItineraryExcursionsDeserializer must expose deserialize as well. Every other subclass and call site needs the same sweep. A test should parse a payload with "excursions" and check that each thing gets the non-empty list, and that a missing or empty result leaves the item without excursions.